The article reader test has the tested way of opening the reader from a VIEW link, reading the body HTML its WebView gets, and finishing the page as a device would. Other tests in the same package, probably a new or extended one, need the same steps. They should reuse them rather than copy or drift from them.

In ArticleReaderTest, reader, body and finishPage are private static. reader opens the main screen through Screens.open with an ACTION_VIEW intent for the link, waits until the main screen has started another activity, and takes it with Screens.next. body waits until R.id.webview exists and has had data loaded with a base URL, then returns that data. finishPage calls the WebView client's onPageFinished with the last base URL and waits for the page to show, because Robolectric's WebView keeps itself 0 high and does not draw. These steps took care to get right, and no other test can reach them today, so a second test would have to copy the waits.

I could move the three helpers into Screens. But they are specific to the reader and to R.id.webview, not general screen plumbing. Dropping private so they become package-private is the smallest step that lets tests in the same package call them. Their bodies and their Javadoc stay as they are, so nothing in this class behaves differently. The existing reader tests must still pass unchanged. Whichever test calls the helpers next should pin the real behaviour, for example by checking the body text after finishPage.